The privacy page is an https page shown in a WebView with JavaScript on, yet it currently accepts plain-http subresources mixed into it. It should refuse any plain-http content on that page, and a test should keep that from regressing.

In PrivacyActivity the WebView settings enable JavaScript, overview mode and script-opened windows, and on SDK 21 and above they set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. So an https privacy page can pull in http scripts or frames that then run with JavaScript enabled. I want MIXED_CONTENT_NEVER_ALLOW instead. COMPATIBILITY_MODE is the middle option, but it still lets some insecure content through. The privacy page should be plain enough not to need any http parts, though that still needs a check against the real page. The SDK 21 guard stays as it is, because the mode setter only exists from that level on.

In PagesTest I'll add a Robolectric test that starts PrivacyActivity and reads the WebSettings from the view_web WebView. It asserts that JavaScript is on and that the mode is MIXED_CONTENT_NEVER_ALLOW. Checking JavaScript pins down why the mode matters here. The test needs the WebSettings import.